The hidden-files screen in the vault behaves oddly and is hard to maintain. A long press on a file starts selection mode, but the same touch then arrives as a tap and deselects the file it just picked. The selection header reads "Select Images" on a screen that lists files. Each row's subtitle shows a count instead of something about that one file. After a delete, the old selection is kept.

The screen should select on long press and keep the file selected. It should say "Files" and show each file's size. It should clear the selection once a delete finishes. It should also use the same shared storage, preference, sharing and ad-gating helpers as the other vault screens, so it keeps matching them as they evolve.

This activity lists files the user has hidden. It lets them select files and then unhide, delete or share them. Much of the code calls members with unclear short names. These include h().s(true) and h().v(...) on what is the action bar, t.g().j(...) with i, d, a and f for Picasso, b.u(...).p(...) for Glide, and d.k.a.a with b(...) and g() for document files. The meaning only comes from guessing at signatures. The other vault screens are moving to the readable APIs: getSupportActionBar(), Picasso.get().load(...).resize().error().centerCrop().into(), Glide.with().load().placeholder().error().into(), and DocumentFile with createFile and getUri. I want this screen to read the same way.

The screen also calls FileUtils helpers by names that differ from what the sibling activities now use. Those names are getIntPreference and getStringPreference, getDisplayName, formatFileSize(long), scanFile, shareFiles and shareFilePaths, getDocumentFile, getFileMoveStatus and canShowAds, plus removeHiddenFile on the database. The picker and gallery screens call getStringPref, getFileName, findDocumentFile, isInSavedRoot, shareImageFiles, isNetworkAvailable and insertHiddenFile. So I switch this file to getIntPref and getStringPref, getFileName, formatSize for byte counts, and scanMediaFile. I also switch to shareImageFiles and shareImagePaths, findDocumentFile, isInSavedRoot for the 0/1 move status, and deleteHiddenFile. The ad gate becomes isNetworkAvailable plus an empty proAppPurchasedKey, which matches the other screens. I'm not changing what the gate decides beyond that alignment. The status branches for 0, 1 and anything else keep their current meaning, and the database row is still removed only when the file is back at its original path.

The behavioural bug is in onItemLongClick. It turns on selection mode, swaps the home indicator to the close icon, toggles the row, and then returns false. Returning false tells the ListView the long press was not consumed, so the normal item click also fires. In selection mode that click toggles the same row again and undoes the selection. I could skip the first toggle in the click listener after a long press, but returning true is the documented contract and needs no extra state. I'll leave a comment saying why.

Three smaller problems. The header string is built twice, in the select-all handler and in toggleSelection, and both say "Select Images". Both need to say "Select Files" with the same "(n/m)" format. The row subtitle uses getFileCountText on the path. For a file list the per-file size is more useful, so I use the path-based formatFileSize there. It's probably distinct from formatSize(long), and that distinction should get a look. Finally, DeleteFilesTask.onPostExecute never resets selectedPaths and selectedNames, so stale entries survive into the next selection. I'll reset both at the start of onPostExecute, before the dialog is dismissed. Whatever onPostExecute does next, such as reloading or leaving selection mode, still needs a check to make sure nothing reads the lists expecting old contents.

Edge cases stay as they are. If findDocumentFile returns a tree and createFile returns null, isSuccess stays false and the file stays hidden. The progress update still relies on its catch when the total length is zero. Picasso keeps the same 256 by 256 resize and error placeholder. Glide keeps centerCrop with the video placeholder for both loading and error.

Tests should pin down the following. A long press in normal mode returns true and leaves exactly one row selected. The header reads "Select Files (1/N)" after it, and "Select Files (N/N)" after select-all. After a delete, both selection lists are empty. A status-0 unhide whose rename succeeds removes the database row, and one whose rename fails keeps the row. The banner request depends only on network availability and the purchase preference.